The member-injection code in QuickPlayActivityBase wraps nearly every provider lookup in an explicit cast to the field's type. Most of these casts restate what the provider already returns, so they add noise, hide the few places where a cast is really needed, and make the wiring harder to review when dependencies change. I want the cast-free form wherever the provider's type already matches the QuickPlayActivity field, with the injected values and their order unchanged. A similar redundant cast on a MutableStateFlow field elsewhere in the codebase should get the same cleanup.

Right now the injection method casts this to QuickPlayActivity, gets the ApplicationComponentImpl from the ActivityComponentImpl, and assigns each field from a provider's get(), casting each result to TrackIdResolver, UiFlags, HomeJourneyPreferences, SavedJourneyManager, DailyActivityRepository, Telemetry, SubscriptionDetailsCache, UserRepository, ApiClient or BillingProvider. favoriteJourneyDao comes from a direct call with no cast. A cast is only useful when the compiler can't already see that the provider yields the field's type. For trackIdResolverProvider, uiFlagsProvider, homeJourneyPreferencesProvider, savedJourneyManagerProvider, dailyActivityRepositoryProvider, eventPosterProvider, userRepositoryProvider and apiClientProvider, the providers are probably declared with the matching type parameter, so those casts do nothing.

I don't want to remove every cast without checking. subscriptionDetailsCacheProvider and billingProviderProvider are probably declared more loosely, maybe raw or over a supertype, and dropping their casts would either fail to compile or need changes to the component's provider declarations. That is a larger change than I want here, so those two keep their casts for now. Widening the cleanup to the component fields still needs a separate look. Removing a cast that matches the static type changes nothing at runtime: the same objects are fetched in the same order and assigned to the same fields. The field names that don't match their types (soundscapeResolver holding a TrackIdResolver, sessionStatus holding UiFlags, eventPoster holding Telemetry) stay as they are, because renaming them would reach into QuickPlayActivity.

The matching edit in ExportCompletionCoroutine drops a cast of mutableStateFlow to MutableStateFlow, which the local variable is already declared as. The compiler is the real check here: if any provider's declared type doesn't match its field, the build fails. An injection test that builds QuickPlayActivity through the component and asserts each field is non-null and the right instance would show the wiring is intact.